In the receiver that shows a dialog when an app is installed, the fields holding the installed package's name and its display label are called `pref` and `pref1`. Nothing in those names says what they hold, and it is easy to swap them, for example when passing them to `Insert_app`. The fields should have names that say what they contain, so the code is easier to read and to maintain. Runtime behaviour should not change.

Right now `onReceive` takes the package name from the intent's data URI with `getEncodedSchemeSpecificPart` and stores it in `pref`. It then resolves the `ApplicationInfo` and stores the label in `pref1`, falling back to "???" when the package can't be found. `pref` is also used to fetch the icon, and the dialog's positive-button listener calls `appDb.Insert_app(pref1, pref)`. That argument order (label first, then package) is only clear if you already know which `pref` is which, and that is the readability problem. I'll rename the fields to `packageName` and `appLabel` and update every use: the `getApplicationInfo` call, the label assignment, the log line, the `getApplicationIcon` call, and the `Insert_app` arguments.

This is a pure rename, so the order passed to `Insert_app` stays exactly as it is. I'm deliberately not adding a lookup helper, because that would go beyond fixing names. I'm keeping the log tag "PREF" as it is, since someone may filter on it. The fields are private, so no other class can refer to them by name. I should still search the rest of this class for any leftover uses of `pref` or `pref1` so it compiles. No new test is needed. A quick check that installing an app still shows the dialog, and that accepting it stores the right label and package, is enough to confirm nothing changed.